The Picasso-backed image loader does not build against the real Picasso library or the current shared interfaces. It calls Picasso through short, unclear names such as `u`, `e_2`, `m`, `i` and `f`, and it refers to `RecyclerView.t` rather than `RecyclerView.OnScrollListener`. It also disagrees with the tracker's parameter names and with how `BaseImageLoaderImpl` exposes the loader name. The loader should use Picasso's readable public API and match the shared interfaces, with no change in behaviour: same caching, fallback, priority and tracking. That way it compiles, and people can read and maintain it.

The implementation wraps a Picasso instance it builds itself. Setup takes a builder over the application context, adds a memory cache and then tries to install the instance as the global singleton, swallowing `IllegalStateException` if one is already set. Every call, though, uses names I cannot map to anything readable: `u.b(...)`, `e(n_2(context))`, `.m(url).f()`, `.i(into, e_2)`, `.q(g0)`, `.o(width, height)`, `u.f_2.LOW`. The scroll listener type is `RecyclerView.t`. None of this reads as Picasso's documented API, and I don't expect it to compile against the library the project depends on. The `ImageLoader` interface, the manager and the Picasso scroll listener use the same `RecyclerView.t` spelling, so they have to move to `RecyclerView.OnScrollListener` at the same time. The Coil implementation has the same problem and needs the same cleanup.

The fix is a one-to-one translation into the readable API, keeping the control flow exactly as it is. `u` becomes `Picasso`, the builder becomes `Picasso.Builder(...)` with `memoryCache(LruCache(context))` and `build()`, and `u.r` becomes `Picasso.setSingletonInstance`. `e_2` becomes `Callback` and `g0` becomes `Transformation`. The request chain maps to `load`, `get`, `into`, `resize`, `transform`, `priority`, `tag`, `placeholder`, `fit` and `centerInside`. For cleanup, `v.a.a(picasso)` becomes `picasso.shutdown()`. The priority `when` keeps no else branch and maps onto `Picasso.Priority.LOW/NORMAL/HIGH`, so a new `ImageLoader.Priority` value still fails the build. I am not restructuring anything, and I am not moving logic into the base class. The aim is a loader that builds and behaves the same, not a redesign. The unused `z` import goes away.

Some mismatches go beyond Picasso. `loaderName` is declared as an overridden property, but the manager exposes `getLoaderName()`, and the other implementation I'm writing uses `override fun getLoaderName(): String`. So I'm switching to the function form and will check what `BaseImageLoaderImpl` actually declares. Every `trackUrlStarted` call passes `isFastScrollingMode = hardware`. The tracker's parameter is probably named `hardware`, so those named arguments have to change. `cacheFileNamingStrategy.map(url = from)` relies on a parameter name I'm not sure of, and passing it by position avoids that. `createTrackingCallback` takes `String?`, but every caller passes a non-null URL, so I'm tightening it to `String`.

Behaviour has to stay exactly as it is in a few places. In the cache-first path, the existing cache file loads first. If it fails, that error is not tracked, and only the outcome of the URL fallback reaches the tracker. In `loadUrl` the tracker is notified before the caller's `onSuccess` and `onError`. Priority, tag and placeholder are applied only when non-null. Fit plus centerInside applies only for an explicit `true`, with `null` and `false` both skipping it. The transformation wrapper in `getBitmap` keeps its key and transform delegation.

I also have to keep the singleton behaviour. A second instance of this loader must not crash when the global Picasso is already installed, so the catch stays. `intoTaltatiaTarget` is an extension on the request creator. Its receiver type changes name with this work, and it probably needs the same type update wherever it is defined.

For tests, the first check is that the module compiles against the real Picasso artifact. Beyond that, I'd pin the loader name to "Picasso" and the three-way priority mapping. The cache-first path should track exactly one error or success, and only for the URL fallback. The scroll listener should resume the scroll tag on `SCROLL_STATE_IDLE` and pause it in the other states. `trackUrlStarted` should receive the `hardware` flag unchanged.